Screens that open the party detail screen pass its TYPE extra as bare numbers, 1 for 活动 and 2 for 商品. Nothing shows what these mean, and the numbers can drift apart from what the receiver expects. Every call site should refer to the kinds by name.

In this fragment's click handler, a 活动 item puts TYPE 1 into the extras bundle and a 商品 item puts TYPE 2, next to the ID extra, before it starts ActivityPartyDetail. Many other screens do the same with literal 1 or 2. FragmentFunny also hands 2 and 3 to FragmentParty.instance. The meaning lives only in scattered comments, so one typo would open the wrong kind of detail without any error. I'll use named constants instead: TYPE_PARTY and TYPE_EXCHANGE on ActivityPartyDetail, and TYPE_PARTY, TYPE_EXCHANGE and TYPE_SPECIAL on FragmentParty, which this file can use unqualified.

The values must stay exactly the same, because the receivers still compare plain ints from the bundle. I still need to check that each constant equals the literal it replaces, and that FragmentParty's own constants match what ActivityPartyDetail expects for 1 and 2. A test should check that a 活动 tap sends TYPE 1 and a 商品 tap sends TYPE 2.